The last-booster response from the server has no direct way to become the locally cached row for a content. Because of this, callers that store the latest booster have to copy every field across by hand. The response should be able to produce the cached last-booster record for a given content id. That way the network-to-cache step stays consistent and simple.

Today LastBoosterResponse is a plain data class. Its fields are nickname, price, message, productName, boosterType and sponsorshipSeq, with defaults: boosterType falls back to UNKNOWN and sponsorshipSeq to 0. The repository now reads the cache as LastBoosterEntity and maps it with LastBoosterEntity::toData, so whatever writes the cache needs to build that entity from the response. The response does not carry a content id, so the id has to be supplied by the caller. I'll add a member that takes contentId and passes it along with the response fields to LastBoosterEntity. Keeping the mapping next to the response, not inline in the repository, means one place to update when fields change.

The arguments are positional. I need to check that LastBoosterEntity's constructor order really is contentId, nickname, price, message, productName, boosterType, sponsorshipSeq. Two adjacent String fields are easy to swap silently. A test should map a response with distinct values and assert each entity field, including a defaulted response yielding UNKNOWN and 0.